The Robolectric tests keep their own copies of the same small helpers. AccountScreens, ChatTestSupport and EnquiryTest each have their own "next started screen", "text of a view", "find view by text", "click" or "row of a list". The copies have drifted. Some check that a screen was started at all and some do not. Some crash when a list row is not laid out yet. One returns the activity and another returns its controller. I want one shared set of helpers in the fragment test support class that every test uses, with consistent failure messages and null handling, so the copies can go.

Right now the shared helper class `Me` only partly covers what the other test classes need. `row` lays the list out at 1080 by 20000 and dereferences `findViewHolderForAdapterPosition(position).itemView` straight away, so it throws a NullPointerException when no holder exists for that position yet. `next(Class)` and `next(Activity, Class)` each repeat the same three steps: take the next started intent, assert on the component class name, and build and set up the activity. Neither checks whether the intent is null, so a missing start fails as an NPE rather than as a readable assertion. `find` is private, and there is no `text` overload for an Activity or for a list cell. That gap is why the other classes grew their own versions.

The plan is to make `Me` the one place for these helpers. `row` should return null when there is no holder. Callers like `TestBackend.await` poll until the row appears, and a null return lets a polling condition say "not yet" instead of blowing up. On top of that I add `text(RecyclerView, position, id)`, which returns null if either the row or the view is missing. It replaces EnquiryTest's private version, which composed `Me.text(Me.row(...), id)` and would NPE on a missing row. I add `text(Activity, id)` through the decor view so that AccountScreens can drop its own copy. I also make `find` public so that AccountScreens.clickInDialog and ChatTestSupport.tap can both use it.

For starting screens, EnquiryTest needs the ActivityController so it can drive the life cycle. The others just want the activity. I could have kept two parallel methods, but instead one private `build(Intent, Class)` does the null check, with the message "no screen was started" taken from AccountScreens. It then asserts on the class name and returns the controller after `setup()`. `started` wraps it for the application-level intent, and both `next` overloads call `.get()` on it. That way every path has the same assertion.

Some edge cases follow from this. `find` does a depth-first search and returns the first match. In the copy AccountScreens had, the check used `contentEquals` on the CharSequence, while `Me` compares `getText().toString()` with `equals`. For plain text these behave the same, but it is worth a glance for spanned text. ChatTestSupport.tap used to recurse and swallow AssertionErrors. Now it calls `Me.find` and throws one clear error if nothing matches. ChatTestSupport's `next` threw "expected X to start, got …". Callers that move to `Me.next` will instead see either the null assertion or the class-name mismatch from assertEquals. I should check that no test matches on the old message.

Beyond this file, the duplicated helpers have to come out of AccountScreens, ChatTestSupport and EnquiryTest, along with imports that are now unused. Their call sites then point at `Me`, for example `Me.next`, `Me.text`, `Me.click`, `Me.row` and a static import of `Me.text`. The existing tests are what should confirm this works: the account, chat and enquiry suites must still pass. When no screen was started, the failure should read as the "no screen was started" assertion and not as an NPE. And polling a row that has not been laid out yet should return null instead of throwing.